The organizational adapters read their bean fields through Java-style getter calls such as getName(), getImage(), isSearch() and getContent(). Those calls no longer fit how the beans are exposed to Kotlin. The adapters should read the fields in idiomatic Kotlin property form so the module compiles again. Titles, images, search-field visibility and search text must display exactly as before.

In convert, OrganizationalOneAdapter sets the title text, the title image background and the search field's gone state from the bean. It also fills the toolbar search EditText with the bean's content. All of these go through explicit getter calls on OrganizationalOneBean. The bean is probably declared now with Kotlin properties, or in a form where the explicit accessor names no longer resolve. So item?.getName(), item?.getImage(), item?.isSearch() and item?.getContent() should become item?.name, item?.image, item?.isSearch and item?.content. OrganizationalTwoAdapter needs the same switch for name and number. I am keeping all behaviour as it is. A null item still yields null text, and the image still falls back to 0 through the elvis. The search field still hides only when isSearch equals "0". The bottom divider still hides on the last bindingAdapterPosition.

Whether OrganizationalOneBean really exposes isSearch under that property name still needs a look. A test should bind a bean with isSearch "0" and check that toolbar_search is gone. It should also check that title, image and content come through unchanged.